The morning messages screen has three faults. First, the list shows one garbled entry: a good-morning line glued to a stray code fragment and a second "Best Thought" message, so two messages appear as one broken item. Second, the list's transition effect only takes hold after the fragment is restored, never on first open. Third, a message's favorite star lights up, and adding it is refused, whenever its text appears anywhere inside another saved favorite. Each message should appear on its own, the effect should apply every time, and a message should count as a favorite only if it was itself saved.

In onCreateView the list is filled by a long run of arrayList.add calls. One of them joins two string literals with a plus: the "No one can see the future" message, ending in "Good Morning", runs straight into a fragment beginning "abcmorning.add('Best Thought:'…". The user sees a single row holding the first message, the leftover text, and a second message. I will split it into two adds. The first ends at "Good Morning". The second starts at "Best Thought:" and drops the stray quote characters. Every later message moves down one position. Favorites are stored by text, not by index, so that shift should not matter. Anyone who already favorited the glued text keeps an entry that now matches no row. I will accept that.

The transition effect is set by setupJazziness(mCurrentTransitionEffect), but only inside the savedInstanceState != null branch. On a fresh creation it is never called, so the list keeps whatever effect the view starts with. The fix is to keep reading the "transition_effect" key, with fallback 9, inside the branch and to call setupJazziness once after it, whether or not there is saved state. On first creation that applies the field's initial value, which is probably the same default of 9 (worth confirming at the field declaration). A first launch and a restore without the key then look the same.

The favorites logic reads FAVORITE_MESSAGES from shared preferences. Each saved message in that string is followed by the separator "*@#&". Both the star in the row binding and the duplicate guard in the click handler use FAVORITE_MESSAGES.contains(message), a plain substring test. A short message whose text sits inside a longer saved one, or that spans a separator, shows as favorited and cannot be added. That is the reported bug.

I want an exact-entry test without changing the storage format, because other screens write and read the same key. Splitting the string on the separator would work but needs regex escaping, since "*" is special, and allocates an array on every row bind. A cheaper way is to put the separator in front of the stored string and search for separator + message + separator. Every entry then has a separator on both sides, so only a whole entry matches. With nothing saved, "*@#&" cannot contain the longer pattern for any message, so every row still starts unset. Identical messages in the list still share one state, as the existing comment describes, and I will keep that comment, changing only "substring" to "whole-entry". A message that itself contains the separator would still confuse things, but none of the visible texts do.

The same rule has to go into the other fragments that share this key, LifeStatus, LoveStatus, NightMessages and ValentinesQuotes, with the same setupJazziness move, so that a message favorited on one screen is judged the same way everywhere. The favorites screen that parses and removes entries still needs a look to make sure it relies on the same trailing-separator layout.

A test should save a long message that contains a shorter list message's text and check that the shorter row shows favorite_no and can still be added. It should also check that an exact saved message shows favorite_yes and that adding it again only shows the "already in Favorite" toast. Further checks: the two split messages appear as separate rows, and setupJazziness runs on a first creation with a null bundle.